KeyEventAction and its sibling two-argument callback classes implement a local BiTransform interface. The Kotlin runtime code that receives these callbacks expects the standard Kotlin two-argument function type. They should implement that type so they can be passed straight into Kotlin APIs.

KeyEventAction captures kind, keyCode and the KeyEvent. The callback and the params arrive on each call. Today it implements functions.BiTransform, so to Kotlin it is not a Function2. Handing it to UniBasicActivity or other Kotlin code that takes a (callback, params) lambda probably needs a cast or an adapter. A wrapper would add an extra object on every key event and still leave a parallel interface in place. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and drop the BiTransform import. The invoke(Object, Object) shape should stay the same, so the body should not need to change. I still need to confirm that the signature lines up.

The other implementers move the same way, including KeyEventParamsAction, KeyEventWindowParamsAction, the dispatchers and the billing actions. Where a field, parameter or cast uses Callback2 or Invokable3, it becomes Function1 or Function3. Any remaining casts to BiTransform also need a look. A test should build a KeyEventAction, check that it is an instance of Function2, and confirm that invoke routes by kind exactly as it did before.